The download handler and its neighbouring classes pass bare integers to Android APIs: 1 for download notification visibility, 0 for toast duration, 268435456 for intent flags. Readers cannot tell what these mean without looking them up. The platform's named constants should replace them, with no change in behaviour, so the code is easier to read and review.

In DownloadHandler, the download request calls setNotificationVisibility(1). Both Toast.makeText calls pass 0 as the duration. The fallback VIEW intent gets addFlags(268435456). Each value matches a framework constant: DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. Swapping them in is a pure rename at the bytecode level, because these are compile-time constants and inline to the same values.

I am keeping the constants with their owning classes, not adding local named fields. Local fields would only duplicate what the SDK already documents. The same cleanup runs across related classes. In the file chooser helper, 4096 becomes PackageManager.GET_PERMISSIONS, the self-permission check's 0 becomes PERMISSION_GRANTED, and mode 1 becomes MODE_OPEN_MULTIPLE. The method hasCameraPermission is renamed to declaresCameraPermission because it only checks the manifest, and its caller needs updating. I also want to drop redundant casts and unused imports while I'm there.

A test has little to assert beyond the same behaviour. A download shows a completion notification, the toast is short, and a non-HTTP link opens in a new task. A build that compiles is the main check.